On the product card, the picture gallery at the top does not auto-scroll the way other image carousels in the app do. It should advance on its own. A finger on the pictures should pause it, and lifting the finger should start it again. The product card test should cover this, so a user browsing a product with several photos keeps seeing them cycle.

The autoScroll suspend function already exists. It waits autoScrollDelayMs, then loops, moving to (currentItem + 1) % itemCount when there is more than one page. Right now it reads the pager through fragment.binding.content.viewPager, which belongs to a different screen's layout. I'm pointing it at vb.previewPager. The product details info fragment gets an autoScrollJob and a 7000 ms delay. A restartAutoScroll function cancels any running job and launches a new one in viewLifecycleOwner.lifecycleScope, so the job ends with the view. I wire the pager through the common autoScrollController helper, with a job-cancel action for touch-down and a restart action for lifting the finger. I use that helper instead of writing a custom touch listener so the behaviour matches the other carousels. I still need to check which events the helper treats as "finger lifted", probably cancel as well as up.

For the test, the existing pictureOpensTheMediaPreview case opens the card. I add a step that dispatches ACTION_DOWN then ACTION_UP to the pager's first child, the inner RecyclerView that actually receives touches, and asserts that autoScrollJob is active. That pins down the restart on lift. It also catches the case where the down cancels the job and nothing restarts it. I update the class doc to list the new behaviour.